After a cash-on-delivery checkout, the thank-you screen's home button does not reliably take the user back to the home screen. The expected outcome is that tapping it from the thank-you screen opens the home activity. The checkout test should cover that path rather than stopping at the thank-you screen.

Today the cash-on-delivery test only asserts, for the thank-you step, that continuing from the checkout screen starts the Thank_you activity by class name. It never builds that screen or interacts with it, so nothing checks what the thank-you screen does. The home button, R.id.btn_home, is the user's only way out of this screen, so it needs coverage. I want the test to follow the intent into a real Thank_you instance, click btn_home, and assert that the next started activity is HomeActivity. The Thank_you behaviour itself probably needs a fix so that the button launches HomeActivity. That fix is in other files, and I still need to check it.

The follow helper likely lives in ShopTestBase and probably throws checked exceptions, since the test method now declares throws Exception. I need to confirm that follow builds the activity from the next started intent. The cart-empty check and the order history checks stay as they are, so the order is still pinned as placed and the cart as emptied.